The shared throttled click extension in the basic module is going by the name setThrottledClickListener instead of its old "Defaults" name. The push-message popup still calls the old name, so it must move over to keep building with unchanged click behaviour.

Right now the popup imports setThrottledClickListenerDefaults and uses it for two handlers in initPopupContent. The close icon dismisses and calls closeListener?.onCloseClick(). The turn-on button opens the notification settings through NotificationsUtil and then dismisses. The same rename is happening across the trade, home, user and other modules in one pass, so I simply switch the import and both call sites. I won't keep a local alias or wrapper for the old name, since that would leave two spellings of the same helper.

The handler bodies stay exactly as they are. It still needs a look whether the helper keeps the same default throttle window under its new name. A quick check should confirm three things: a rapid double tap on close fires onCloseClick only once, the turn-on button still opens settings before dismissing, and the module compiles with no leftover references to the old name.